The train tickets "hope" screen no longer builds cleanly against the current `DiffDelegationAdapter` constructor, which probably now expects its item delegates as an array rather than as separate arguments. The car type and seat type lists need to match it so the screen compiles and keeps rendering both lists.

Right now `carTypeListAdapter` and `seatTypeListAdapter` are lazily built `DiffDelegationAdapter`s. Each one gets a single delegate as a bare positional argument, either `trainTicketsHopeCarTypeItemDelegate(viewModel::onCarTypeClicked)` or the seat type one, followed by a named `diffCallback`. The adapter's first parameter has probably become an array of delegates, so a lone delegate no longer type-checks there. The fix is to wrap each delegate in `arrayOf(...)`. I could instead bring the constructor back to vararg style, but the tickets subscription bottom sheet is being moved to the array form as well, so matching that keeps every caller on one convention.

Each adapter still has exactly one delegate, so the order of entries in the array doesn't matter here. The click handlers and the named `diffCallback` arguments stay as they are. Any other `DiffDelegationAdapter` callers in the project probably need the same wrapping and still need a look. A test should check that both lists still inflate their rows and that taps reach `onCarTypeClicked` and `onSeatTypeClicked`.